The card-flip helper in the login screen takes its rotation target in a parameter called `object`. The name says nothing about its meaning and reads like a type. Readers have to trace it into the `FlipCardAnimation` constructor to learn it is the end angle. Give it a clear name without changing behaviour.

`startAnimation` takes a `FlipCardAnimation`, the three layouts, a final `position` and an int named `object`. If no animation is passed in, it builds one with `new FlipCardAnimation(0, object, midX, midY)`. The center is taken from half the width and height of `rl_controller`. So `object` is the degree value the flip rotates to, starting from 0. The name is misleading because it suggests an Object type or some arbitrary payload. I want to rename it `toDegrees`, which pairs naturally with the 0 "from" argument.

The parameter is positional, so callers pass plain int literals or values and need no changes. I'd still glance at the call sites to confirm the meaning fits. The only use inside the method is the constructor call, and I'll update that one. Nothing else changes: the interpolator, the 500 ms duration and `setFillAfter(false)` stay as they are. This is a pure rename, so no new test is needed beyond confirming the project still compiles.